The procedure code is full of redundant casts on values that are already the right type. An example is `(int) 1` passed as the count to `clearOrCountMatchingItems`. They add noise and hide the real arguments. Remove them without changing behaviour, so the procedures read clearly and match the cleanup being done elsewhere.

In this procedure the blank recipe item (`KONG_BAI_GU_FANG`) is removed through `clearOrCountMatchingItems`. The call uses a predicate that compares item types, a maximum count written as `(int) 1`, and the player's crafting slots. If the call returns 0, the procedure returns early. The literal 1 is already an int, so the cast is a no-op. Dropping it leaves the argument's type and value the same. The removal limit stays at one, the crafting grid is still searched, and the early return on zero still applies.

I'm only dropping the cast, not rewriting the call or extracting a helper, because the goal is pure cleanup. The same pattern is being stripped from the sibling procedures: other counts, particle counts, boolean flags and slot indices. I'll leave the `(Player) entity` cast alone, since it is still needed. A test would only need to confirm that one item is consumed and that the procedure returns early when none is present.